Every move class extends one of several separately-packaged Action bases, and each base uses different method names for the same things: the stored token list, the display symbol and the piece groups a move cycles. Unify the puzzles on one shared move base with consistent names so algorithms can be tokenised, written out and applied the same way for every puzzle.

LookupAlgorithm currently extends actions.Action and overrides getIds, getGroups and getKey. Other move classes do the same job under other names, such as getCodes/stepsFor, buildFaces/getTypeCodes and parts/notation. So no caller can treat moves uniformly. I am moving everything onto app.cube.algorithm.Action, which declares toTokens, getSymbol and groupsFor. A lighter adapter layer would keep the duplicate bases alive, so I am not taking that route. Here that is a rename only. toTokens must still return the base id followed by this.id. groupsFor keeps its special case for layouts that are not SvgPuzzle. getSymbol stays final and still checks the FCN mode on every call, so a settings change takes effect at once.

Callers that still use the old names, in this file and elsewhere, need updating, and I still need to look for them. A test should pin down that toTokens gives [baseId, id], that the symbol follows the mode, and that a layout other than SvgPuzzle still gets the empty fallback.